In the "Popular now" dialog on the home page, tapping an item's card does not behave like tapping its add button: the item should open in its detail screen so it can be added to the bag, just as the add button already allows.

Right now PopularMenuItemAdapter binds each card's container to a MultiClickListener of kind 2. Its comment says that tap goes to listener.onMenuItemClicked, which makes the item the current one. Nothing opens afterwards. The add button's path apparently goes on to open the item, so tapping a card leaves the user stuck in the dialog. I want the card tap to keep going through the same listener, so the current-item bookkeeping stays in one place. After that I call presenter.showLoading(), which is probably what starts the open step on the add path. Copying the opening logic into the adapter would split that behaviour in two, so I'd rather not.

The test in MenuTest should pin the whole round trip down. After the popular dialog shows "Fresh lemonade", a tap on that text must launch an intent whose menu_item_id is "302". Opening MenuItemActivity with that intent must show the name. Clicking total_container and bringing the result back to main must show "VIEW BAG" and "12.0SAR Total". The first cart item's id must also be "302".